Several screens import SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener under invented aliases such as RefreshLayoutConfig and OnLoadMoreListener2. These names match nothing in the library and make listener code harder to read and search. The real type names should be used consistently, with no change in behaviour.

In MainTabFragment, com.scwang.smart.refresh.layout.api.RefreshLayout is imported as RefreshLayoutConfig. The onRefresh override in the anonymous OnRefreshListener uses that alias for its parameter type. That override only reloads the channel through presenter?.loadChannel(tabId, isIntegrateOpenClass). The alias adds nothing, and it hides the fact that this is the library's own RefreshLayout interface. The same pattern appears across the other activities, and in several of them OnRefreshLoadMoreListener is also aliased as OnLoadMoreListener2. A TravelView import is likewise aliased as TravelFondView. I'm dropping every alias rather than keeping one and spreading it, so each file reads against the library's real names.

This is a pure rename. I change the import to the plain name and update the override signature to match. This compiles only if nothing else in the file already declares or imports something called RefreshLayout, so each touched file still needs a quick check for clashes. Refresh behaviour must stay the same, so a build plus a pull-to-refresh on this tab is enough to confirm it.